When the foreground geolocation start request names a large-icon drawable that exists, the notification still shows the app's mipmap "icon" instead of it. The drawable the caller names should be used. "icon" should stand in only when the given name matches no resource at all.

Today, starting the worker with colour "#4CAF50", large icon "ic_md_arrow_back" and small icon "icon" gives a notification whose large icon is R.mipmap.icon. The test even records this as intended: "The mipmap 'icon' wins over a drawable of the given name." The resource lookup that picks the large icon lives outside this test, and I still need to look at it. Probably it tries mipmap before drawable, or it falls back to "icon" first. That means a caller who names a real drawable cannot get it.

I want the lookup to try the given name across the resource types, drawable included, and to use "icon" only when that name exists nowhere. This test should then expect R.drawable.ic_md_arrow_back as the large icon. The other assertions stay as they are: the start command is 0, and a leading "#" leaves the colour at Notification.COLOR_DEFAULT. The earlier assertion that the small icon is R.mipmap.icon also stays, since that call passes "icon" directly. The test should also check that a name which exists nowhere still falls back to the mipmap icon.